Several test Javadoc comments cite internal shorthand labels such as "（J5）", "（J3）" or "§1aの表". These refer to an outside numbering that readers of the code cannot resolve. Each comment should describe what it covers in plain words alone, so it stays readable without that reference.

The class comment of DataExportJobTest says the exported data comes from "データ取込（J5）". The Javadoc of the settings test method says "設定書の出力（J3）". The tags J5 and J3 point at labels that mean nothing inside the code. Anyone reading the tests has to guess what they refer to, and the comments go stale if that outside numbering changes. The surrounding Japanese already says what is meant (データ取込, 設定書の出力), so I can drop the parenthesised tags and leave the rest of each sentence as it is. Replacing the tags with some other explanation would add nothing.

The same cleanup belongs in sibling tests. In AfterApprovalJobTest, "§1aの表" becomes "表（table）". I should search the test sources for the remaining J-number and § references so no stray tags are left. This touches comments only, so behaviour does not change and no new test is needed. A compile and test run just confirms nothing broke.